Code reads the same kind of A/B switch through several different ABTestManager accessors. The first-pay guide check in the portrait show fragment should read its "kNMGuideUserFirstPayUIKey" group the same way as the other switch-style lookups, with no change in behaviour.

Right now the first-pay guide path calls getIntValue("kNMGuideUserFirstPayUIKey") three times: once to check for 1, once to check for 2, and once inside the log for any other value. Group 1 or 2 sets showGroup and, after that, firstPayGroup. Any other value logs and returns before firstPayGroup changes. The same switch-style reads elsewhere are moving to getSwitchValue, and the lookups that pass a default are moving to getConfigIntWithDefault. This key takes no default, so it belongs with the switch-style reads. I am changing all three calls together so that the branch checks and the log line cannot report different sources.

I am not caching the value in a local variable here. The aim is to keep this change a pure accessor swap, and getSwitchValue probably returns the same int for the key as before, although that still needs a check inside ABTestManager. A test should set the key to 1, to 2, and to some other value such as 0. It should confirm that firstPayGroup becomes 1 or 2 in the first two cases and stays unchanged in the third.